Across the query transformation classes, several expressions carry casts that do nothing: a value cast twice to the same type, or cast to the type it already has. They add noise and compiler warnings. The goal is to drop them without changing any behaviour.

In ConvertTNodeSortToMDXOrder there are two such spots. The first casts the result of sortExpr.detachChild(0) to BaseProperty twice in a row. The second casts group.getChild(0) to AbstractMDXSet twice before calling getLevelInfo. In each case one cast is enough. I keep the remaining single cast because the accessor probably returns a more general node type, so the narrowing cast is still needed. Only the duplicate goes. The other transformation classes have the same pattern, for example casts of toArray results or of generic list get calls to the type they already return, so I clean those up together.

This is only about how the code reads. Since a repeated cast to the same type is a no-op, the runtime checks and the ClassCastException behaviour stay the same. No new test is needed. A clean compile and a pass of the existing transformation tests should confirm nothing changed.